Image-loading calls in the games and tests pass the pixel format as bare integers such as 1 and 2, so a reader of a call like `load(..., 2, 2)` cannot tell which number means what. Every call site should name the image type it wants, with rendering left exactly as it is.

In WeaponTest, the monster, enemyImage and player templates each call `load(cols, rows, path, 2, 2)`. The final argument is the image type, and 2 means an alpha-capable ARGB sheet. The same magic numbers appear in MainGame, LongWayMain and the tests, together with 1 for opaque backgrounds. I will replace the type argument with `BufferedImage.TYPE_INT_ARGB`, or `TYPE_INT_RGB` where 1 was used. These are the JDK's own names for the values the code already hands through, so I add no constants of my own that could drift. The fourth argument is also 2, but its role is unclear here, so I leave it alone rather than guess.

Because `TYPE_INT_ARGB` is 2 and `TYPE_INT_RGB` is 1, behaviour cannot change. The sprites stay translucent and the backgrounds stay opaque. WeaponTest probably needs an import of `java.awt.image.BufferedImage`, and I still need to check whether it already has one. No new test is needed. The existing pixel-colour tests in ShooterTest, GamesTest and AnimationTest should keep passing, which confirms the formats are the same.